The emoji module's job tests duplicate their setup and helpers. The sounds-jobs test and the media-jobs test each reset the app state, start the run, check that the home screen shows, and keep their own copies of "tap a list row once it appears" and "navigate with arguments and wait until the screen shows". These copies can drift apart, and a new job test has to copy them again. Every job test should start from a fresh app state at the home screen and share one way of tapping rows and opening screens, with behaviour unchanged.

Today each job-test class repeats the same few steps. In the sounds-jobs test, setUp calls AppState.reset(), builds the run with EmojiRun(folder.root).start(), and then asserts run.at(R.id.homeFragment). The class also keeps a private open(destination, vararg args), which calls run.nav.navigate with bundleOf(*args) and asserts run.at(destination). It keeps a private tapItem(listId, position), which gets the RecyclerView, waits until childCount is greater than position, and clicks that child. The media-jobs test has the same reset, the same home assertion, the same tapItem, and an inline navigate-then-assert for the audio screen. The two files have drifted only in form, not yet in behaviour, and that is the moment to stop it.

The cause is that EmojiRun describes itself as one run of the module but stops short of the state every test actually needs. Every caller resets AppState before start and checks the home screen after it. If a caller forgets the reset, it inherits state from the previous test. So the reset belongs at the top of start(), before the media folder is written and the activity is built. The home-screen assertion belongs right after the activity is set up, before start returns. I'll update the class doc to say the run begins from a new process's state and goes up to the home screen.

I could instead pull a shared base test class or a JUnit rule out of the two tests. But the helpers already depend on run.view, run.waitFor, run.nav and run.at, and the tests already reach everything through run. Putting tapItem and open on EmojiRun as public methods keeps one object as the test's handle on the app. Callers simply write run.tapItem and run.open. For that, EmojiRun needs imports for bundleOf, RecyclerView, assertTrue and AppState. The test files then drop their now-unused imports: bundleOf and AppState in the sounds test, and also RecyclerView in the media test. The sounds test still uses RecyclerView for the share grid, so it keeps that import.

Two edge cases matter. First, the helpers have to behave exactly as before. tapItem must still wait for childCount > position rather than > 0, because the Save/More taps use positions 0 and 1. open must still assert arrival, so a navigation that lands elsewhere fails at the call and not later. Second, putting the assertion inside start() means a run that never reaches home now fails in setUp with the same assertion as before. That is fine, since every current caller asserted it anyway. Any other caller of EmojiRun.start() picks up the reset and the check too. That probably suits them, but their setUp methods still need a look for duplicate resets.

The media test's aFailedDownloadEndsTheLoading has its own navigate-and-assert for the audio fragment. It becomes run.open with the same arguments. The sounds test's openSounds and openTrim become thin wrappers over run.open. The trim arguments stay the same: audioFilePath, croppedMediaPath, fileType and fileName "laugh".

No new test is needed. The existing job tests pin the behaviour: saving to the gallery, the chooser intent, the share grid showing three items when WhatsApp is installed, and the failed merge showing "The video could not be made". They should all pass unchanged after the move. That shows the shared helpers and the reset inside start() keep each test isolated and starting at home.